The weather service's saved-city accessor is named getAllCity2. The name is unclear and suggests a second, alternative variant where there is only one. It should have a plain name that says it returns the user's saved cities, and callers such as the hourly weather binder should use it, so the code is easier to read and maintain.

Right now WeatherService exposes getAllCity2(context), which only returns provider.getSavedCities(context). Its doc comment says the list is the user's saved cities, with the cards' city first. In HourseBinder, when the cached location has a non-empty city, the code calls getAllCity2 with the item view's context. If the list is not empty, it sets isWeatherLoading and requests the current weather for cityInfoList[0].city, not for cacheCity. The "2" suffix carries no meaning, so I am renaming the method to getAllCity rather than adding a second, better-named method alongside it. The behaviour stays exactly the same.

Renaming means every caller has to follow. I also update the comment in the binder that names the method, because it still documents that the first saved city is used rather than the cached one. Any other callers of getAllCity2 across the project still need a search, since they would stop compiling. A test only needs to confirm that getAllCity returns what the provider's getSavedCities returns.